The gift-table list adapter still depends on a project-local view-lookup helper and references Kotlin's internal empty-list class directly from Java. Other screens are moving to the standard Kotlin and AndroidX equivalents. This adapter should match them. It should start with an empty list, so the item count stays zero until data is assigned. Row binding should behave exactly as it does now: it fails on the first missing required view and names that view. This keeps the code consistent and avoids leaning on internal or one-off helpers.

Right now `TableListAdapter` sets `mesas` to `EmptyList.INSTANCE` in its constructor. It binds each row by calling `ViewFinder.findRequiredView` for four IDs in a nested null-check chain. Before each lookup it updates `title` to the ID being looked up, so the exception names the first view that is absent. Despite its name, the helper is expected to return null for a missing view, and the chain depends on that. Reaching into `kotlin.collections.EmptyList` from Java ties the code to an implementation class that isn't meant for direct use. `ViewFinder` is a local wrapper the other adapters and fragments are dropping.

I'll use `CollectionsKt.emptyList()` for the initial list. I'll use `ViewBindings.findChildViewById` for each lookup, the same call `ProductAdapter`, `CategoryAdapter` and the search results fragment now use. `findChildViewById` returns null when the ID isn't in the hierarchy. So the existing null checks, the `title` tracking, and the GridLayout root cast all keep working without any restructuring. I'm not folding the lookups into a loop or a generated binding class. Keeping the explicit chain preserves the "first missing view" reporting and keeps the change small.

Imports need to change to match. I still need to check whether anything else in the project uses `views.ViewFinder` before deciding whether it can go. A test should pin three things. A fresh adapter reports zero items. A fully populated row layout binds its date, id, title and person container. A layout missing one of the four IDs throws with that ID's resource name, not a later one.